BillingManager still asks for the icon pack manager through a project-specific memoizing provider type. The singleton component now builds that dependency with Dagger's own lazy handle, so the two no longer match. BillingManager should accept the standard Dagger lazy type, so the component and the tests can construct it directly. The icon pack manager should still be created only on first use and only once.

Today BillingManager stores `lifetimeManager` as a `MemoizedProvider<IconPackManager>`, and its constructor takes a raw `MemoizedProvider`. The constructor then null-checks it with `q6.k_2.f` alongside `unlockManager` and `creditsRepository`. The SwitchingProvider in the singleton component now works with Dagger's `Provider`, and it builds the handle with `DoubleCheck.lazy(iconPackProvider)`, which returns a `dagger.Lazy`. That value no longer fits the constructor parameter. I could convert it back into a `MemoizedProvider` at the call site, but that would keep a second memoizing abstraction beside the one Dagger already supplies. Typing the field and parameter as `dagger.Lazy` is simpler. `DoubleCheck.lazy` already passes an existing `Lazy` through unchanged and caches the result after the first `get()`.

The existing null check on `lifetimeManager` stays in the constructor. A null provider already fails earlier, inside `DoubleCheck.lazy`. Places in BillingManager that dereference `lifetimeManager` probably only call `get()`, which `Lazy` also offers, but I still need to check them. I also need to see whether anything else still uses `P5.MemoizedProvider`.

The test obtains the manager through `GeneratedComponentManager.generatedComponent()` and `iconLoaderProvider.get()`. It should confirm that construction succeeds that way. It should also confirm that repeated `get()` calls on `lifetimeManager` return the same IconPackManager instance.